When a parent changes their email in Edit Profile and the email update service cannot be reached, the screen gives no feedback. The parent cannot tell that the change did not go through. The screen should show the usual "Server not found" dialog and stay open so they can try again.

In EditProfileActivity, the response handler for the email update only catches JSONException, and the catch block just prints the stack trace. When the server is down, the response is probably an error string or null. Parsing it then either throws something other than a JSONException, which the handler does not catch, or fails silently with nothing shown to the user. I plan to widen the catch to Exception and open the common CustomDialogs dialog with the "Server not found" heading and an OK button. This matches how the other screens report failures. Adding a separate null or "Error" guard before parsing, as SettingsActivity and HomeActivity now do, would also work, but the broad catch handles every failure path in one place.

The activity must stay open after the dialog is dismissed. In SettingsTest I will mark updateEmailId.php as down and type a new address. After tapping update, the test should assert the dialog heading reads "Server not found", tap OK, and check that edit is not finishing. The offline case that follows should keep behaving the same as before.